The Radio84364 playlist manager and its screen have fallen out of step with the current Playlist API: they still call loader, expander and playlist members under their old names. The screen is left out of the radio screen test for now. The goal is to bring the manager, and the activity with it, back in line with the present Playlist API, keeping load, staleness, cancellation and expansion behaviour as it is. Then Radio84364 can build again and take its place in the screen test alongside the other radio screens.

Right now the manager loads the saved playlist, then checks that the loader is neither cancelled nor failed before it works out how old the file is. In onDestroy it marks a loader that is still reading or parsing as CANCELLED, unless the status is SAVING. It cancels an expander that has started or is running. To expand the playlist it builds a PlaylistExpander from the original's id and title, copies over description, album, artist and imageUrl, and feeds in the four resource arrays through addTracks before build(). All of these calls use member names that the Playlist classes probably no longer have: the failure check, the in-progress checks on loader and expander, the original's title and artist fields, and the track-adding method.

I'm taking the smallest route, which is to call the current names, hasFailed, isPending/isLoading, name, author and expand, and leave the control flow alone. I'm not adding compatibility shims to Playlist. The activity needs the same renames: isRemote, getCurrentIndex, next, the rewind and skip actions, AdHelper.loadAd, and the expander's name field. Its helper classes also need to call the named owner methods directly.

The part I need to check is onDestroy. The old condition covered "reading or parsing" and "started or running", and I have to confirm that isPending with isLoading, and isPending with isRunning, cover the same in-progress states. The SAVING exemption must stay, so that a save is never cut short. A test should pin down that a running load gets cancelled on destroy while a save does not, and that an expanded playlist carries the original's name, author and other metadata. Adding Radio84364 back to the screen test list covers the build.